The view holders and fragments use Hungarian-style "m" field names (mQuickReplyContent, mOneLine) and click-handler names that describe the view, not the action (quickReplyContentClick). This is inconsistent across classes and reads poorly. Rename the holder fields and click handlers to a consistent descriptive convention, such as contentView, oneLineView and onContentClick, and keep the bindings working exactly as before.

QuickReplyViewHolder's binding constructor looks up quick_reply_content as a required view, casts it to TextView and stores it in target.mQuickReplyContent. It attaches a debounced click listener that calls target.quickReplyContentClick with the clicked view, wrapped in the NBSActionInstrumentation enter and exit calls. It stores one_line as a plain View in target.mOneLine. unbind nulls both fields, clears the listener on quickReplyContentView and drops that reference. The holder is being renamed to contentView, oneLineView and onContentClick, so every place the binding writes a field or calls the handler has to follow, or it will not compile. The same rename is going through SubjectSeeMoreViewHolder, BaseChannelFragment and PengPaiHaoCommonViewHolder.

I only change the target member names. The ids, the cast types and the debounce and instrumentation wrapping stay as they are, and so do the error-message strings such as "field 'mQuickReplyContent'". Those strings are just diagnostic text, so leaving the old names in them is harmless, and the sibling bindings leave theirs alone too. The holder class itself still needs a look to confirm the renamed fields and the onContentClick(View) signature line up with the binding. A test should inflate the layout, bind the holder, check that contentView and oneLineView are populated, and check that a click reaches onContentClick with the tapped view. After unbind, both fields should be null and the listener gone.